Layout helpers in the UI code are reached through owners whose names say little or nothing about them. Size modifiers are called with a fully qualified androidx.compose.foundation.layout.SizeKt path, padding goes through a class named CollectionsGuard, and row and column spacing comes from a class called Spacing. This makes the composable code hard to read and easy to get wrong. Please have these call sites go through clearly named owners, such as SizeModifiers, with no change to behaviour: every layout, spacing and size must stay exactly as it is.

In this camera controls file, the composables build rows with RowPolicies.rowMeasurePolicy and pass an arrangement from Spacing.spacedBy, at 8.0f for the scrolling control strip and 12.0f for the slider row. The value label gets its fixed 60.0f width from androidx.compose.foundation.layout.SizeKt.width. The code works, but the helper owners hide what each call does. A fully qualified SizeKt sits next to short names. Elsewhere in the project padding goes through CollectionsGuard, which has nothing to do with collections. Spacing.spacedBy reads fine on its own, but it does not say that it returns an arrangement. The problem is readability and consistency, not behaviour.

I will send these calls to owners that describe themselves: SpacedArrangement.spacedBy for arrangements, SizeModifiers.width and size for size modifiers, and Paddings for the padding helpers. SizeModifiers already exists in the project, since another file calls SizeModifiers.wrapContentWidth, so bringing the size calls under it lines the codebase up with what is there. I could have added an import for SizeKt and left Spacing alone, but that keeps the vague owner names that are the whole complaint. In this file I touch only the two spacedBy calls and the width call. The fillMaxWidth calls still use the qualified SizeKt path, and I leave them for now.

The arguments must not change. That means the same dp values, the same Alignments.centerVertically, the same composer flags (54), and the same trailing arguments to BasicText.display. That way the measure policies and modifiers are equivalent, and recomposition behaves the same. One risk is that the renamed owners must return exactly the same arrangement and modifier types as before. If they do not, compilation fails, or worse, the equality used to remember the measure policy changes and causes extra work. That still needs a check.

The same renames reach other files: RoomUi's size calls, the padding helpers in ComposeLambda and ChartDrawing, and ChartDrawing's column spacing. Everything else has to be updated together so no caller keeps an old name. A test or screenshot comparison should pin down that the row gaps stay at 8 and 12, that the value label stays 60 wide, and that padding offsets do not move.